Changing the automatic play or video quality settings for a profile from the settings screen does not save anything today. The settings updater passes a map of changed values, keyed by their customData names, plus the review dates, but the remote source cannot apply such a map. Only the changed fields should be saved; every other setting should keep its stored value.

The remote source can save a whole AppParam through updateAppParams, together with the sync flag and the display, rate and store review dates. It can also read a profile's stored AppParam through getAppParam. ConfigUpdater, though, calls updateConfig with a loose map plus those same four values, and the interface has no method to turn that map into an AppParam. I'm adding it as a default method on AuthRemoteSource. That way every implementation gets it without change, and it reuses getAppParam and updateAppParams, so nothing new touches the network.

The profile comes from the map's "profileId" when present, and from getCurrentProfile() otherwise. If neither gives one, I return ApiResultError and do not guess. Each field takes the map's value only when its key is present. A key with an explicit null therefore clears that value, while a missing key keeps the stored one. A null map keeps every stored value. The casts are unchecked, so callers must send the right types; ConfigUpdater's call site still needs a look for that. Tests should check four things: a partial map leaves the other fields intact, an explicit null clears a field, having no profile yields the error, and the dates and flag reach updateAppParams unchanged.